The DAO for the "state" table is written against a data-access layer that no longer matches the greenDAO library the project builds with. It imports its base class, property type, config and statement wrapper from packages that do not line up with greenDAO, and sibling DAOs such as the radio and radio list DAOs even use a different package for the base class. It should compile against greenDAO's real API and fill in every method the library's base class needs, so that loading, refreshing and saving states works as before and the table layout stays the same.

Today GDAOStateDao extends an AbstractDao and declares its columns with DaoProperty from a package called daocore, and takes its config from daoconfig. It binds values through a MultiRoleWrapper imported from androidx.lifecycle, calling clearBindings2, bindLong2 and bindString2. Its readKey and readEntity take only a Cursor. None of these match greenDAO, which offers org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig and database.DatabaseStatement. That mismatch is the cause: the class is tied to types that greenDAO does not provide, and the sibling DAOs need the same move, since some of them pull AbstractDao from a package named dao instead.

I keep the table mapping as it is. The Properties stay Id at ordinal 0, Name at 1 and Country at 2, with the same column names and types. Only the class becomes Property. bindValues still clears bindings and writes id at slot 1, name at 2 and country at 3. Each slot is the ordinal plus one, as the class comment says. The only difference is that the calls become the plain DatabaseStatement methods. I could add an adapter that keeps the old wrapper names working, but that would keep the odd types alive. Following the library's own signatures is simpler and matches what the other DAOs are getting.

greenDAO's AbstractDao has a different contract. readKey and readEntity take an offset argument, so their signatures change. It also has abstract methods this class lacks: readEntity into an existing entity, hasKey, and isEntityUpdateable. hasKey can defer to getKey being non-null. isEntityUpdateable returns true, since StateEntry's fields are plain mutable values. For the in-place readEntity I read a fresh StateEntry and copy its fields into the target through the shared EntityFields.copy helper. That helper needs a look to confirm it copies every field of StateEntry.

initialize and assertEntityNotNull have no counterpart to override in greenDAO's base class, so I drop their @Override annotations and keep the methods. The constructors that take DaoConfig and DaoSession, and the readers for the other DAOs, need the same check. Both readers still use fixed columns, 0 for the key and 0, 1 and 2 for the entity, and do not use the new offset. That is fine for queries on a single table, but any caller passing a non-zero offset, such as a joined query, still needs a look. updateKeyAfterInsert keeps writing the row id back into StateEntry.id.

A test should check several things. Binding a StateEntry puts id, name and country at statement slots 1, 2 and 3. Reading a cursor whose columns 0, 1 and 2 hold known values gives a matching StateEntry, both as a new object and when copied into an existing one. updateKeyAfterInsert sets the id and returns it. hasKey agrees with getKey. An insert followed by a load through a real DaoSession returns the same state.